The job tests for the app's screens each carry their own private copies of the same small helpers: reading or typing a view's text, catching the SMS code the test server logs, fetching the stored cookie, collecting the on-screen texts. Some test classes also borrow helpers from another test class, such as the guide and tab helpers that message tests take from the sign-in tests. The copies drift apart and tie unrelated tests together. The test suite should keep one shared set of these helpers that every job test can use, and the footprints and older-screens tests should rely on it.

FootAndOlderScreensJobsTest defines four private helpers. text reads a TextView's string by id, and type sets an EditText's text. smsCode swaps System.out for a buffer, runs the action, and waits until a line "SMS code for <phone>: <digits>" appears, then returns the digits. cookie returns DataStorageCenter's stored cookies. PostingJobsTest has its own text, cookie and a recursive texts(View). StartSignInJobsTest holds enter, tab, shownView and texts, and MessageJobsTest reaches into it for them. The same code sits in several places, and the sign-in test class serves as a library for the others.

All these classes already extend JobTestBase, so I am moving the helpers there as protected static methods: text, type, texts for an activity or a root view, shownView, enter and tab, and probably smsCode and cookie too, because the base class now takes the PrintStream and regex imports. Once that is done, this class drops its private copies along with the EditText, ByteArrayOutputStream, PrintStream, Matcher and Pattern imports, and its call sites resolve to the inherited methods with the same signatures. One point needs care. This class's cookie is an instance method, while PostingJobsTest's is static, so the shared one has to work from both contexts. Keeping the names and parameters unchanged means the call sites stay as they are. I am not adding a separate utility class, because every caller already inherits from the base.

While merging, I am making the shared versions a little more general. enter jumps to the adapter's last page, not a fixed index. tab casts the nav bar to ViewGroup, not LinearLayout. texts follows the visibility-walking form from the posting tests. Other classes that still use the sign-in test's static helpers need a look so they point at the base instead. There is no new behaviour to test. The existing job tests are the check: they should compile against the inherited helpers and pass as before, and in particular the SMS sign-in paths should still read the logged code.